The ad platform loaders for AdMob and AdX interstitial and reward formats mark their non-null parameters with an annotation imported from `InfoStylesCentered.NonceCenterCopyrights_2`, an unclear class name that is not the standard Android nullness annotation. Lint, the IDE and Kotlin callers therefore get no nullness information from these signatures. The parameters covered include contexts, load listeners and the ad and error objects passed into SDK load callbacks. These parameters should carry the standard AndroidX non-null annotation so the contracts are readable and tools enforce them. Runtime behaviour must not change.

In this interstitial class, `DeepFoldingDecigrams_2`, the private `deliverAd`, the overridden `requestAd`, the inner `AdLoader.load`, and the `onAdLoaded` and `onAdFailedToLoad` overrides in the `InterstitialAdLoadCallback` mark their parameters with `@NonceCenterCopyrights_2`. That annotation is imported from `InfoStylesCentered.NonceCenterCopyrights_2`. It sits in the same spots where `@NonNull` would normally go: the context, the load listener, the loaded `InterstitialAd` and the `LoadAdError`. I read it as a non-null marker, but its name says nothing, so readers and tools cannot tell that.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` everywhere the unclear annotation is used now. I could delete the annotations entirely, but then the load callbacks would lose the nullness they probably carry on the SDK base class. It would also drop the hint that `context` and `listener` must not be null. Keeping `@NonNull` preserves that intent in a form lint and Kotlin interop understand. I will not touch the method bodies. The null check on `ad` in `deliverAd` stays, as do the report calls and the order in which the listener is notified.

Annotations have no runtime effect, so nothing executes differently. One thing to watch: `requestAd` takes a `@NonNull Context` but no annotation on its listener, while `AdLoader.load` annotates both. I will keep exactly the current set of annotated parameters. Adding more is a separate decision and could produce new lint warnings at call sites. Some sibling code checks `context == null` even though the parameter is marked non-null. That check stays, though lint may now flag it as redundant.

The same swap applies to the AdX interstitial class `SolriLin_2`, the AdX reward class and the AdMob rewarded-interstitial class, each with the same import change. Other platform classes probably use the old annotation too. I will search the project for `NonceCenterCopyrights_2` so no file keeps the old import. Once nothing references that class, whether to remove it needs a separate check. The module also needs the AndroidX annotation dependency, which is probably already there given the other AndroidX usage, but I will confirm it.

For testing, the main point is that the module compiles and lint runs cleanly on these signatures. A behavioural test can then pin down that nothing changed. A null ad passed to `deliverAd` reaches neither the report nor the listener. `onAdFailedToLoad` still reports the error's message and code using the same `adCacheId` in both id slots.